The private helper in the UserAuthApi companion that builds the Retrofit instance is called `createRetrofit2`. The "2" suffix suggests a second variant that does not exist and confuses readers. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Today the companion object has one Retrofit builder, `createRetrofit2(baseUrl: String = defaultBaseUrl)`. It sets up an `HttpLoggingInterceptor` at level NONE and returns a Retrofit. It has two callers. The cached `api` getter calls it with no argument inside the synchronized double-check. `createApi(baseUrl)` calls it to build a fresh, uncached instance. Nothing else in this file refers to the helper, and the numeric suffix points to no sibling function. It is just a misleading name.

Since the function is private, I can rename it to `createRetrofit` and update both call sites in the same file without touching any other code. The default parameter, the logging setup and the caching path all stay the same, so this is a pure rename with no change in behaviour. There is no new logic to test. The check is that the project still compiles, and that `api` and `createApi` return working instances just as they do now.